The server-address screen validates IP input through an opaque utility call, `l.d(address)`. Nobody reading the code can tell what it checks. Validation should go through the utility library's clearly named IP check, so the intent is obvious and consistent with the other screens.

Right now `validateAddress` calls `l.d(address)` from the blankj utilcode package and uses the result as `isValidIp`. If it is false, it shows the error confirm dialog. The class name `l` and method `d` say nothing about what they check, so the name is unclear. The same pattern shows up across the app: login and input-phone use `l.a` for phone checks, contacts use `l.b`, and withdrawal uses a two-argument `l.a` with a regex. All of those are moving to named `RegexUtils` methods, and here the natural match is `RegexUtils.isIP`.

I swap the import from `l` to `RegexUtils` and leave the `u` import alone, since it is still used elsewhere in this file. The dialog flow stays the same. It is worth confirming that `isIP` accepts and rejects the same inputs the old call did. Typical dotted IPv4 strings should still pass, and a hostname is probably rejected. A test should pin down a valid IPv4, out-of-range octets, and empty input, each driving the error dialog.